The nearby-users screen, LocationFragment, and its layout location_fragment.xml no longer build against LocationViewModel. The view model only serves the paged list and a user-click flow. It offers no way to hand it the position from the fragment's arguments as one coordinate pair. It also lacks what the old screen relies on: row clicks for users, event banners and location banners, a status stream, pull to refresh, and the scroll-to-top button that shows and hides while scrolling. That list needs to compile and behave as before, while the paging-based data path stays as it is.

Today LocationViewModel holds a `_latLng`, builds its paged locations from it through `locationModel`, and reports a user click by emitting on `_visit` from `onUserClick`. The fragment still calls `setLatitude`/`setLongitude` and `getLocationPager`, and its binding expects click, refresh and FAB state that the view model does not have. I am moving the fragment to `setLatLng(new LatLng(...))` and to `getLocations()` wrapped with `FlowLiveDataConversions.asLiveData`. The rest of what it observes has to exist on the view model.

The row clicks are the awkward part. The row item view models get their LocationModel from the pre-Hilt DaggerLocationComponent, while the fragment's view model gets one from Hilt. These are different instances. If the LiveData lived in the view model, or as per-instance fields on LocationModel, the fragment would never see a click. So LocationModel keeps the four click streams in a private companion object, so that every instance shares them. The view model only exposes them through `get()` delegates: `visitUser`, `visitEvent`, `openLocationBanner` and `confirmCloseLocationBanner`. The existing `_visit` flow stays for the Compose path.

Everything else is local UI state, with each one-off event wrapped in LiveDataEvent, so each event is handled once after rotation. `refresh()` posts to `shouldRefresh()`. `smoothScrollTop()` posts to `scrollTop`. `isShowFab` starts as false and is toggled by a FabScrollListener subclass exposed as `fabScrollListener`, which the layout attaches to the RecyclerView. `locationStatus` only exists so the fragment's observer compiles. The paging path has no status of its own, since LocationApiService answers null on a failure, so nothing posts to it and I say so in a comment. These setters use `.value`, so they must be called on the main thread. Clicks and layout callbacks already run there.

Tests should check the following. After `setLatLng`, `getLocations` uses the new position. `refresh()` delivers one event, and that event is consumed only once. The scroll listener flips `isShowFab` both ways. A click set through one LocationModel instance is observed through another instance's getter. I still need to check that the layout's binding expressions match these names exactly.